Code working with CloudData cannot add to or remove from its studies or its day, month and year history lists in place. Today those lists can only be swapped out wholesale, unlike lists. Code that builds up sync data should be able to modify all of them directly.

In CloudData, only `lists` and `sessionFiles` are typed mutable. `studies`, `historyDays`, `historyMonths` and `historyYears` are read-only `List` types. A comment says this is on purpose, so that those collections can only be replaced, never appended to. The objects behind them are already `ArrayList`s, so the limit comes from the declared type alone. Callers that want to append a study or a history entry must copy the list and reassign it, or cast it, which is clumsy and easy to get wrong.

I'll change those four properties to `MutableList` and drop the comment, since it would now be false. Replacing them stays possible because they are still `var`. Assignments elsewhere that pass a read-only `List`, for example from `map` or `filter`, may no longer compile, so those call sites still need a look. They would need `toMutableList()`. A test should check that entries appended to each of these lists persist on the CloudData instance and survive serialization.